The voice-message dialog's click handler passes intent flags as raw integers such as 536870912 and 268468224, and needs comments to explain them. That makes the launch behaviour hard to read and easy to get wrong. The flags should be expressed by name, with launch behaviour unchanged.

When `z` is true, the handler adds 536870912 to the intent. Otherwise it adds 268468224. A comment explains that the first is FLAG_ACTIVITY_SINGLE_TOP and the second is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The only reason the comment exists is that the literals are unreadable. I'll replace them with android.content.Intent.FLAG_ACTIVITY_SINGLE_TOP, and with FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Then the explanatory comment can go.

This file already writes android.content.DialogInterface fully qualified, so I'll use the fully qualified Intent as well rather than add an import. The OR of those two constants should equal the old combined literal, so the flags should not change. Once the code says it, the comment is redundant. The same cleanup applies to ActivityUtils, which uses the single-top literal, and to VivoActivitySplitUtils, which uses the clear-task literal. A test should check that the built intent's flags for both branches of `z` match the old values.